The date-input row holder is hard to read and maintain because it refers to Kotlin runtime and AndroidX types through short, unclear names: the click callback type, its result value, the equality helper, the class-name lookup used for the log tag, and the fragment manager type. Anyone reading or changing the date picker flow cannot tell what these are. Please make the holder refer to these types by their standard, readable names, consistent with the rest of the codebase, without changing how the date field behaves in read-only or editable mode.

Right now the holder builds its LOG_TAG from a class-reference call written as dg.a0_2.a(...).f(). In updateInteraction it clears the click handler in read-only mode by passing null cast to cg.a_2, and in editable mode it installs an anonymous cg.a_2<rf.o_2> whose invoke returns rf.o_2.a. Inside that callback the fragment manager is typed as androidx.fragment.app.v, and the MAX_TRANSFER_DATE key lookup compares keys with dg.i_2.a. Structurally these are a no-argument function type, its unit result, a null-safe equality check and the fragment manager, so I can name them directly: Function0, Unit and Unit.INSTANCE, Intrinsics.areEqual, FragmentManager, and Reflection.getOrCreateKotlinClass(...).getSimpleName() for the tag.

I want a pure renaming with no behavioural change, so I keep every branch, the config search, the default and the logging exactly as they are. The alternative of rewriting the listener as a lambda or switching the tag to a plain getSimpleName() on the Java class would be tidier, but it would touch more than naming and make the change harder to review. The same approach is already being applied elsewhere, for example in the tutorial's next-page action and the amount input view, so staying with the explicit fully qualified Kotlin types keeps things consistent.

A few details need care. The null passed to setOnClickListener must still be cast to the function type, since the cast is probably what picks the Kotlin-callback overload over the View one. Intrinsics.areEqual is null-safe, so a config entry with a null key still just fails to match. The tag should presumably still come out as the simple class name. For this to compile, VTBTextInputView.setOnClickListener must accept a Function0 and ContextUtilsKt.findFragmentManager must return FragmentManager, and any other callers of those still need a look so they use the same names.

A test should check that LOG_TAG equals "DateInputViewHolder", that read-only mode leaves the container with no click handler, no icon and the ice-blue background, and that in editable mode the installed callback runs, returns Unit, and finds the MAX_TRANSFER_DATE entry by key when the config contains it.